Three test classes — ChatInvitesTest, TableJobsTest and TableJoinTest — each keep an identical private helper that finds a screen's button by its text. The copies can drift apart, and every new test class has to paste the same helper again. The lookup should live in one shared place that all of them use.

Today each of these test classes carries its own private static button(Activity, String). It walks the window's decor view breadth-first, returns the first Button whose text matches, and throws an AssertionError naming the missing text. AppDriver already holds the shared UI-driving helpers, such as the click-by-id method, so a public static button there is the natural home. A new utility class would be the other option, but it would only split helpers that belong together.

Moving the method means AppDriver needs the ViewGroup and Button imports. TableJobsTest and TableJoinTest lose imports they no longer use, including ArrayList and List. Callers probably pick up the method through a static import of AppDriver, which I still need to check in each class, ChatInvitesTest included. The behaviour stays identical, including the first-match order, so the existing tests that use the helper are the check.